The Room DAO for translation history does not build against the standard Room and SQLite support APIs. It depends on helper types and methods with unclear short names that the rest of the project no longer supplies. The two bulk favourite-update methods, updateDeleteAllFavorite and updateTranslationDelFav, also produce malformed SQL as soon as they receive more than one id, so multi-select favourite changes fail. The DAO should compile against the regular Room and SQLite APIs, behave the same for single rows, and update every listed id in one statement so bulk favourite actions work.

Right now this DAO calls things I can't map to any library the project builds with. The statement type is f_2, with methods Q, y, u0 and J. Queries are opened through p_2.s, and column indexes come from y0_2.B. RoomSQLiteQuery.e takes the argument count first and the SQL second. From how they are used, these clearly stand for binding null, string and long values, executing an update or delete, running a Room query, and looking up a column index or throwing. The sibling DAOs for favourites, conversations and theme backgrounds are moving to androidx.sqlite.db.SupportSQLiteStatement, DBUtil and CursorUtil in the same way. This file has to follow them or the module won't compile.

The mapping is mechanical, and I'll keep it that way. Q becomes bindNull, y becomes bindString, u0 becomes bindLong and J becomes executeUpdateDelete. p_2.s(__db, _statement) becomes DBUtil.query(__db, _statement, false, null), with no cancellation signal and no cursor copy, matching the other DAOs. y0_2.B becomes CursorUtil.getColumnIndexOrThrow. For RoomSQLiteQuery I have to swap the argument order when I move to acquire(sql, argCount), otherwise the count ends up where the string belongs. The bind positions in the insertion adapter (1 to 6), the deletion adapter, updateFAv and the bulk updates all stay exactly where they are. The transaction wrapping around each write does not change.

The real behavioural problem is in updateDeleteAllFavorite and updateTranslationDelFav. Both append "where id=" and then call a_2.j(size, builder), which presumably appends one comma-separated placeholder per id. With one id that gives "id=?" and works. With two or more it gives "id=?,?" (probably), which is not valid SQL, or at best not what was meant. Yet the binding loop clearly expects one parameter per id starting at position 2. The query method's intent is membership, so I'll write "id IN (" followed by StringUtil.appendPlaceholders(builder, size) and a closing parenthesis. I'm not keeping the "id=" form with special handling for a single id. IN covers one id just as well, and it keeps the SQL text in line with the comment that promises one parameter per id after the flag.

Edge cases. A null entry in the id list binds NULL, and "id IN (..., NULL, ...)" simply fails to match that entry while the others still update, so I leave that as it is. A null isFavorite in updateTranslationDelFav still binds NULL into the column. An empty list now produces "id IN ()". I believe SQLite accepts that and matches nothing, but callers passing empty lists still need a look. Most of the query methods just move to the new APIs. getAllTranslations still keeps its statement alive with the LiveData and closes each cursor. getAllFavItems still matches only stored 1 or 0. getTranslationRecord still reads only the first row and returns null when a null id matches nothing. updateFAv keeps its null-to-NULL handling.

Beyond the imports in this file, I need to check whether StringUtil and the other androidx.room.util classes are reachable from the Room version the build declares. The interface's @Query strings for the two bulk updates probably say "where id=:id" as well and should be changed to IN so they match. Anything still importing the old short-named helpers will need the same treatment as the other DAOs.

For tests I'd use an in-memory database. Insert several rows, then call updateDeleteAllFavorite and updateTranslationDelFav with a list of three ids. Assert that exactly those rows flip isFavorite and the others don't. Repeat with a single id, and with a list containing a null. Also round-trip an insert through getTranslationRecord and getAllFavItems so the swapped acquire arguments and the column lookups are confirmed against real columns.